Adapter bind code across the list adapters is cluttered with explicit casts on every holder.getView lookup. The adapter base's view holder already returns the right view type, so the casts only add noise. The goal is cleaner, consistent binding code with no behaviour change.

In convert, the adapter fetches ll_tip and row_content from the ViewHolder and casts each result to LinearLayout and RowItmeViewLayout. The other adapters do the same thing with SuperButton, RecyclerView, ImageView and NonScrollGridView. The holder's getView is probably generic in its return type, inferred from the assignment target, which would make each cast redundant. I should confirm that for both the abslistview ViewHolder used by CommonAdapter2 and the recycler one. If either variant returns plain View, dropping the cast breaks compilation, and the build is the real check.

I will only drop the casts and leave the logic alone. That includes clearAllProgress being called before new values are set, and the striping. I am leaving the findViewById casts on rowItemView in the data adapter as they are, since they are a different API. The change is behaviour-neutral, so no new test is needed. Existing adapter rendering should behave identically, and a successful compile across all touched adapters is what matters.